The settings content wrapper and the toggle sections still use the project's own function interfaces and unit value, not the standard Kotlin function types and Unit. The Kotlin settings screen, which takes plain `() -> Unit` callbacks, and Compose, which calls content as a two-argument function, both expect the standard types. So the settings tab cannot be hosted or driven cleanly from Kotlin or from tests. The wrappers should take, store and forward standard Kotlin function values and return Unit. Every back and navigation callback must still reach the screen unchanged.

Right now `SettingsContentLambda` implements `p_2` and keeps its nine callbacks (`$onBack`, `$onSave`, `$onClear` and the others) typed as `a_2`. Its invoke forwards them, together with the modifier, the view model and the flags from `t_2.E(1)`, to `LogScreenKt.LogScreen`, and then returns `z_2.a`. The Kotlin screen on the other end declares its parameters as `() -> Unit`, which is `Function0`. The composer calls the content as a `Function2`. These interfaces are not the same as `a_2` and `p_2`, so the wrapper cannot satisfy either side without a cast or an adapter. `ToggleSectionLambda` has the same problem, with `l_2` for its unary callbacks and `p_2` for itself.

I could wrap each `a_2` in a small `Function0` adapter at the call site. That would allocate nine extra objects on every call and keep two parallel function hierarchies alive. It would also mean the handlers a test finds on the composed nodes are adapters, not the callbacks the caller passed in. Switching the field, constructor and interface types to `Function0` and `Function2`, and returning `Unit.INSTANCE`, removes the mismatch at its source. The argument order, the unused trailing int and the way the flags are computed stay as they are. In `ToggleSectionLambda` the remembered `SettingsCallback` values become `Function1` casts, so `SettingsCallback` itself probably has to implement `Function1`. That still needs a look, or the cast fails at runtime.

A test should compose the settings tab and check a few things. The clickable and toggleable handlers on the layout nodes should be the callbacks the caller supplied. Each navigation row should fire its own callback and no other. The toggle sections should call into the view model, and invoking the wrapper should return `Unit`.